AbstractAsync and AsyncSender each carry their own copy of the same result-and-callback bookkeeping, and the copies have drifted apart. If AbstractAsync receives onResponse/onFailure more than once before then() is called, the later call overwrites the earlier one. A failure with a null exception is also passed to the failure callback as null. AsyncSender keeps the first result and substitutes a "rejected" exception. Both should behave the same way: the first result wins, it is handed over once, and a failure never arrives as null.

Today AbstractAsync stores what onResponse/onFailure receive in hooked, hookFailed, hookValue and hookError, plus success, failure and delivered. Its private deliver() runs only once a result and at least one callback are both present, and the delivered flag makes sure it fires once. AsyncSender has nearly the same fields and deliver(), but its complete() returns early when done is already set, and both its deliver() and await() turn a null error into new Exception("rejected"). AbstractAsync has neither guard, so a late onFailure can replace an earlier undelivered onResponse. Fixing each class separately would keep two copies to drift again. So I am moving the state into one small package-private holder with synchronized complete (returning false if a result is already kept), listen (returning whether a result waits) and get (for await), plus a deliver that checks and sets its flags under the lock. Both classes will delegate to it.

The call sites keep their shape. then() still posts delivery to MainThread when a result is already waiting, and AbstractAsync still calls start() afterwards. onResponse/onFailure still deliver synchronously on the calling thread. Calling deliver after a refused complete is harmless, because delivery either already happened or carries the first result. Calling then() twice still just replaces the callbacks. Tests should check that onResponse followed by onFailure before then() yields only the success value. They should also check that onFailure(null) gives the callback a non-null exception with message "rejected", and that AsyncSender's await still returns the value or throws.